The Robolectric activity tests call a shared helper named BancBackOffice for setup, waits, GPS positions, pending MIFs and the client code. That name suggests the helper only concerns the back office, yet it prepares the whole test context. The tests should use a name that says what it does.

Today ChoixInfActivityTest statically imports attend from BancBackOffice and calls BancBackOffice.prepare() before building ChoixInfActivity. The sibling tests lean on the same helper for prepareSaisie, positionGps, mifEnAttente, photoEnAttente, textes and CODE_CLIENT. Those cover the device position, files waiting on the terminal, view texts and the client code, so a back-office name misleads. The fake server stays under its own name, BackOffice, with journal, rapports and logs, which makes the two easy to confuse. I am renaming the helper to Contexte and keeping every method name and signature, so the call sites change only in the class they name.

In this file that means the static import of attend and the prepare() call. The other activity tests need the same edits. The helper class itself is probably renamed in the same step. I still need to search for any leftover reference to BancBackOffice, for example in other test classes, so the build does not break. The behaviour under test does not change, so the existing assertions stay as they are. What should hold is that the suite compiles and passes with nothing still pointing at the old name.